Call coroutines can only be started from the app's own BaseActivity, so hosts that are plain FragmentActivity instances cannot launch or end-launch a call through this path. Callers also pass opaque default bitmasks into the call launcher and call manager helpers, which is brittle. Any FragmentActivity should be able to drive the call-end flow, with the launcher invoked on its singleton. Call behaviour for existing BaseActivity callers should not change.

CallEndCoroutine holds its host as a BaseActivity in accountContext and takes one in its constructor. Its invokeSuspend throws on a failed result and then calls CallActivity.CallLauncher.launchCall with the activity, the video flag, the user, the scene code, the call data, the extra info, false, and a trailing 192. That trailing int looks like a defaults mask and is unclear. The coroutine only needs the activity as an Android host, so BaseActivity is narrower than necessary and keeps FragmentActivity callers such as the summon-dismiss path from reaching this flow.

I am widening the field and the constructor parameter to androidx FragmentActivity and dropping the app.ui5 import. BaseActivity callers should still compile, since it is probably a FragmentActivity subclass, though I need to confirm that. The launcher call goes through CallLauncher.INSTANCE with the seven real arguments and no mask. I still need to check that launchCall exposes an instance overload with exactly that signature. The same widening applies to CallConnectCoroutine, whose call-data request also loses its mask. The CallManager callers move to the explicit placeCall form, in Java with the trailing int removed and in Kotlin with named parameters.

The scene must stay non-null, because getSceneCode is called on it inside the coroutine and a null would throw there. A test should start the coroutine from a plain FragmentActivity and confirm that launchCall receives the same isVideo, user, scene code, call data and extra info, with false as the last flag. It should also check that a BaseActivity caller behaves exactly as before.